The team screen adds a new Firestore snapshot listener on the match document each time it starts and never removes it. After the user leaves and comes back, duplicate listeners run in the background and rebuild the list repeatedly. Listening should last only while the fragment is started.

Right now TeamFragment.onStart calls matchRef.addSnapshotListener with a new FirestoreSnapshotListener and throws away the registration it returns. Nothing ever detaches it. Every stop/start cycle, such as backgrounding the app or switching tabs, stacks another listener on the same document. Each one keeps firing into this fragment, which wastes reads and can repopulate inningsHistories and the binding more than once, probably even after the view is gone. My fix is to keep the ListenerRegistration in a field and call remove() on it in onStop, so the listener lifetime matches onStart/onStop. I could instead pass the activity to addSnapshotListener for automatic scoping, but that ties cleanup to the activity's stop, not the fragment's. The explicit pairing is clearer.

onStop only follows an onStart, so the field is always set when remove() runs. The scoreboard, info board and live score fragments have the same leak and should get the same start/stop pairing. A test should check that after several start/stop cycles exactly one listener is active, and none after stop.